When the details screen cannot reach the server, there should be no spinner that never stops. A failed load has to end the loading state and leave the details list empty, so users see an empty screen and not one that hangs. This behavior needs a test.

The existing test in DetailsViewModelTest covers the success path only. It checks that isLoading ends false and that GET /api/pay/config is requested exactly once. Nothing covers a network failure. That is the case where a spinner most easily stays on forever if the error path never resets the loading flag. I want a regression test for it. I am not touching the view model itself. Whether its error handling already does the right thing still needs a look, and this test will tell me.

The test builds MainActivity, stops the mock server, and then gets DetailsViewModel from a ViewModelProvider. The request probably runs on a background thread, so just idling the main looper once is not enough. I loop 40 times: idle the main looper for 100 ms, then sleep the real thread for 50 ms. This gives the failed call time to come back and post to the main thread. After the loop, the test asserts that getDetailsS() holds an empty list, not null, and that isLoading() is false.